The static field in DiagramWindow that holds the shared FileSystemUtil instance has a name that just repeats its type. It should get a name that says what the window uses it for, so the class reads more clearly. Behaviour must stay exactly the same.

DiagramWindow keeps a private static FileSystemUtil field. It is assigned from FileSystemUtil.getInstance() during the static setup, next to openWindows and untitledCounter. Later, while a record is built, it is used to call encodePath on a file's absolute path. The name fileSystemUtil only echoes the type and says nothing about the field's role. I am renaming it to settings, since the window probably treats this singleton as its shared settings holder. I could instead drop the field and call FileSystemUtil.getInstance() wherever it is needed. I prefer keeping the cached field, which leaves the setup order and lifetime untouched and makes this a pure rename.

The field is private, so only this class refers to it. I still need to check that every reference in the file is updated, including any beyond the setup block and the record builder. The setup runs inside a labeled loop that breaks out once the assignments are done, and that flow stays as it is. No test should need changing. The useful thing to pin down is that the encoded path appended after the newline in the record is identical before and after the rename.